Across the activities, the "Actual" shared preferences are opened with a bare literal 0 as the mode. The code should state its intent by using the named private mode constant, so readers don't have to guess what 0 means. Behaviour must stay the same.

In the unit-data screen, subSetControles reads the stored "BeanRespuestaServidor" JSON through getSharedPreferences("Actual", 0) and maps it into a BeanRptConsulta. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves the file mode untouched. It only makes the call say what it does. The activity probably inherits MODE_PRIVATE as a Context constant through NexActivity, so no import should be needed, but I'll confirm it compiles. The null check on loUnidad keeps guarding a missing or unparsable value, as it does today.

The same pattern shows up in the conductor, billing, menu and consultation activities, so I'm changing all of them together to keep the store opened the same way everywhere. While I'm in there, I'm dropping the redundant casts on BeanMapper.fromJson, which looks generic. No runtime difference is expected. A quick check is enough: a value written under "Actual" should read back the same as before.